Members that a JavaScript constructor sets on its own objects with this.name = ... inside its body are not treated as declarations today. Only functions, variables, object-literal properties, and members assigned to qualified names such as Type.prototype.member are picked up. As a result, a class whose fields and methods are defined in the constructor looks empty, and those names cannot be found or navigated to. They should count as members of the constructor's objects. Function values should count as function properties and other values as properties, grouped under the constructor's name.

Today the visitor in JSSymbolUtil handles a named function declaration by adding the function itself under the current namespace and returning at once. That early return keeps it out of the body, which is correct for ordinary locals. The side effect is that assignments like this.count = 0 or this.run = function() {} inside a constructor never reach the index. Elsewhere, assignments to qualified names like Sub.prototype.m are already turned into members. Constructor-body assignments to this are the remaining common way of declaring members, and they are invisible.

I plan to keep the early return and, just before it, walk the function's body for assignments whose left side is a definition expression wrapping a reference qualified by a JSThisExpression. Each one I add under the qualified name of namespace plus function name, so it lands where the prototype members of that constructor would go. An assignment of a JSFunctionExpression becomes a FunctionProperty and anything else a Property. The element recorded is the reference on the left. I don't want the walk to descend into nested functions, because inside a nested function, this refers to something else: a callback, a method of an inner literal, another constructor. So the visitor only recurses into elements that are not JSFunction. I make this collection public and static because the prototype class in another file also needs it to list the constructor's members ahead of its prototype members, and one shared definition keeps the two readers consistent.

Some edge cases. Nested assignments such as this.a = this.b = 1 are still reached because the visitor calls super after recording. A left side that is not a definition expression is skipped. I apply the collection to any named function declaration, not just those known to be classes, since the index can't tell the difference at this point. Function expressions assigned to variables are not walked at all, because the early branch only covers non-expression functions. The cast on the left operand in the indexing loop relies on the filter having already checked its shape. The class-comment text needs to mention the new source of members.

A test should index a file with function Foo() { this.x = 1; this.f = function() {}; var g = function() { this.y = 2; }; }. It should check that x is a Property and f a FunctionProperty under Foo, and that y is absent. It should also check that inside a namespace the qualifier includes the namespace.